NetObserver's constructor takes fourteen optional flags. Twelve of them are synonyms for the same two settings, whether to toast errors and whether to show a loading dialog. Each caller picks whichever spelling it likes, so presenters are inconsistent and readers cannot tell which flag wins when several are given. The constructor should accept only the two real options, and every presenter should use them.

Right now NetObserver forwards two values to HttpObserver. The first comes from an elvis chain of isShowErrorToast, showErrorToast, showHttpErrorToast, isShowMessage, showCustomErr and intercept, falling back to isToast. The second comes from showLoading, isShowLoading, isLoadingDialog, showLoadingDialog, isLoading and isShow, falling back to isLoadDialog. Because every alias defaults to null, each call site behaves as if it had passed isToast or isLoadDialog directly. This presenter uses showErrorToast = false for ossToken and showLoading = true for the brand submission and sendCode, so the meaning is unchanged when I rename them to isToast = false and isLoadDialog = true. I'll keep isToast and isLoadDialog, because they are the defaults the chains already fall back to, rather than picking one of the aliases. Keeping the aliases and marking them deprecated would leave the ambiguity in place.

Once the constructor shrinks, any caller still using an alias stops compiling. So every presenter has to change together, including WithdrawalActivityPresenter, which passes a runtime isShow value. Java callers relying on @JvmOverloads probably need a look too. A test should confirm that isToast = false suppresses the error toast and isLoadDialog = true shows the dialog. Compiling the whole project will catch any leftover alias.